The store screen that FoodStoreActivity opens is still wired to the old tab fragments: the menu/ordering tab, the comments tab and the business-info tab. It needs to show the current ones in the `ui.cateOrder.frag` package. The ordering tab for restaurants, the evaluation tab and the business tab should come from that package, and supermarkets should keep their goods tab. When the screen is left, the tabs' state should be reset the same way.

Starting a group order from the cart bar should open the current order-container screen. This keeps the store page consistent with the rest of the ordering flow.

Right now `setupTabs` builds the pager from fresh instances. Supermarkets get `StoreGoodsFragment()` and other stores get `FoodOrderFragment()`; every store also gets a `CommentFragment` given `businessId` through `setBusinessId`, and a `BusinessInfoFragment`. On exit, though, the activity resets state through static `INSTANCE` objects: `StoreGoodsFragment.INSTANCE.reset()`, `FoodOrderFragment.INSTANCE.reset()` and the same for comments and business info. So the fragment that gets reset is probably not the one in the pager. The group-order branch also still calls `ActivityLauncher.openOrderPre` with the groupId, businessId and `PFragUrl` extras.

My plan is to point the tabs at the singletons in `ui.cateOrder.frag`: `CateOrderFragment.INSTANCE`, `EvaluateFragment.INSTANCE` and `BusinessFragment.INSTANCE`. The supermarket tab uses `StoreGoodsFragment.getModel()`. That lazy accessor currently builds a `FoodOrderFragment`, so it has to be fixed to construct and return `StoreGoodsFragment`. Putting the same instance in the pager and in the reset calls means the reset actually reaches the fragment the user saw. The reset methods for these fragments are `resetTag()`, and `resetLoadState()` for the goods fragment. Those method names are my reading of their APIs and still need a look.

I could keep creating fragments with constructors and pass them arguments. That would leave the reset path pointing at different objects again. `EvaluateFragment` no longer gets `setBusinessId`, so it probably reads the business id from the activity or a shared view model, and I need to confirm that before I drop the call. The group branch switches to `openOrderContain` with the same bundle, keeping `PFragUrl` as `OrderPreFoodFragment`.

Other files have to follow. `CateOrderFragment` casts its activity to `BusinessActivity` and reads `hasPinStart`/`pinId`. It needs to cast to `FoodStoreActivity` instead, work out whether a group is active from `getGroupId().isNotEmpty()`, and pass the group id as `pin_id`. It should also call `updateCartBar()` instead of `opUIchange()`. Unrelated compile fixes ride along: `MerchantAdapter` moves to `addTag`, and `MarqueeTextView` gains `startScroll`.

Singletons have a known edge case. Because the same fragment instance is reused across visits, a second store visit can show stale data if the reset is skipped. Tests should check that a second store opened after leaving the first shows fresh tabs. They should also check that supermarkets get the goods tab, and that tapping a goods item during a group order passes `pin_info` true with the right `pin_id`.